On the static web page screen, such as Terms, the loading overlay can come back after the page has finished loading, when the page pulls in a late resource like a stylesheet. It then covers a page that is already ready. Once the page has finished, the overlay should stay hidden.

The static web view screen shows its progress overlay, rllProgress, while the page loads and hides it when loading ends. The symptom suggests the WebViewClient probably makes the overlay visible from onLoadResource as well as from onPageStarted, and I still need to confirm that in StaticWebViewActivity. onLoadResource fires for every subresource, including ones that arrive after onPageFinished. If it shows the overlay at that point, nothing hides it again and the spinner stays over a finished page. I want only the page lifecycle to control the overlay: show it on onPageStarted, hide it on onPageFinished, and never turn it back on from resource loads. A new navigation still shows it again through onPageStarted.

For the test, I build the activity through Robolectric with the title and URL extras. I take the client from shadowOf on the WebView, then call onPageStarted, onPageFinished, and onLoadResource for a stylesheet, in that order. At the end, rllProgress must be GONE.